ActivityInstance.equals is unreliable. It throws NullPointerException when the instance ID, course activity, type or reference is unset. Its actor-owner check is one-way, so an instance with owners ["a","b"] can equal one with owners ["a"], but not the reverse. Equality should never throw on unset fields, should treat two unset fields as equal, and should be symmetric over owners.

Right now equals calls equals directly on the instance ID, course activity, type and reference. Any of those being null on temp's side throws instead of returning an answer. The owner check is a single containsAll from temp's owners over this object's owners, so a.equals(b) and b.equals(a) can disagree. Symmetry is part of the equals contract, and breaking it makes list and set behaviour depend on which side is asked.

I'll compare the four scalar fields with Objects.equals. That way null matches only null, and a null field on either side no longer throws. For owners I'll run containsAll in both directions instead of comparing the lists with equals. The existing check was already order-insensitive, and I want to keep that. One consequence is that duplicates are ignored: ["a","a"] equals ["a"]. getActorOwner is probably a lazily created list, so calling it on both sides should be fine, but I should confirm that. Whether hashCode is overridden here and agrees with the new equals still needs a look.

Tests should cover these cases:
- two instances with all four fields null compare equal
- null against non-null compares unequal in both directions
- owners ["a","b"] against ["a"] compares unequal both ways
- owners in a different order still compare equal